Unit tests for the Vienna text field and other UI components cannot check their internal state. Examples are whether the field is in an error state, which colors it applied to the underline, text or placeholder, whether the erase icon is active, and which click callbacks were registered. The same applies to the click lambdas that adapter delegates receive. Right now tests have to use reflection or go through the view hierarchy, which makes them brittle. These members should be readable from test code in the same module while staying out of the public API, so tests can assert on them directly.

In ViennaTextField, a lot of state lives in private members. The helper text view and the underline view, the clear icon drawable and its tint list, the inErrorState flag, the right-icon click callback, and the tracked placeholderTextColor, textColor, underlineColor and hasEraseRightIcon values are all private. The public setters such as setUnderlineColor and setPlaceholderTextColor write both the view and the cached field. A test can call the setter but cannot then confirm what was stored without reflection. The callbacks are worse, because a test cannot check that a lambda was wired up or invoke it on purpose.

I'll widen these members from private to internal. That keeps them invisible to other modules, so the public surface of the widget library does not change, while tests in the same module can read them. I prefer this to adding public getters, which would commit the library to new API. I also prefer it to keeping reflection in tests, since reflection breaks silently when something is renamed. Mutable members like inErrorState and textColor stay var, so same-module code could now write them too. That is acceptable, but production code should keep going through the setters. Members that tests don't need, such as focusChangedCallback and transitionAnimatorSet, stay private.

The same widening is needed in the sibling components. That covers the click callbacks in ViennaInputNumber, ViennaLink, ViennaChartBar and ViennaSuggestChipsLayout, the view in ClickObserverDisposable, and the onClick-style constructor properties across the adapter delegates. Tests should pin down three things. Calling setUnderlineColor updates both underlineColor and the underline view's background. Setting the placeholder and text colors stores the given values. A delegate's exposed lambda is the one passed into its constructor.